The Robolectric tests for the game detail page start a GameDetailActivity in each test and never close it. Those pages stay alive after their test ends. When the next test posts an event, or the login state changes, the old pages still receive it and react. This lets one test interfere with another, and the outcome can depend on the order the tests run in. Each test should clean up the detail page it opened before the next test starts, so that every test runs against only its own page.

Right now every test in GameDetailActivityTest opens the page with Robolectric.buildActivity(GameDetailActivity.class, intent).setup().get(). It keeps the activity and throws away the controller. The same pattern shows up in the shared helper that opens the page and waits for layout_bottom to become visible, in the request-success test, in the HTTP 500 error test and in the unknown-game test. The class has a @Before that grabs TestServer and flushes StatisticsManager. It has no @After. So each activity reaches resumed and stays there for the rest of the run.

That matters because the page probably registers with EventBus, which is imported here, and with login changes while it is alive, and unregisters only as it shuts down. If an activity is never paused, stopped or destroyed, it never unregisters. A later test's EventBus.post then reaches every stale page as well as the current one. At best that wastes work. At worst an old page changes shared state or fires statistics that a later assertion counts. GameDetailTabsTest has the same leak, and its @After already logs the user out, which is one of the changes those leftover pages react to.

The fix is to keep the ActivityController in a field and drive it through pause, stop and destroy in an @After. In GameDetailActivityTest I add a small start(intent) method that builds and sets up the controller, stores it, and returns controller.get(). All four call sites then go through it, so no test can forget to register its page. I prefer that to calling finish() on the activity. finish() only marks the activity as finishing, while driving the controller actually runs the real lifecycle callbacks where cleanup happens. I also prefer it to unregistering from EventBus by hand in the test, because that would depend on how the page subscribes, and the tests should not know that.

One edge case is that a test may never open a page, or may fail before it gets that far. The teardown therefore checks that controller is not null. It is a per-test field, and JUnit makes a new instance of the test class for each test, so a stale controller cannot carry over between tests. In GameDetailTabsTest every test goes through the one helper that opens a tab, so there the controller is always set before tearDown runs. I destroy the page there before UserInfoManager.logout(), so the closing page does not react to the logout. The tabs helper gets the same split: keep the controller, then set activity from controller.get().

No new assertions are needed. What the existing tests should pin down is that each test's results depend only on its own page. In particular, StatisticsManager counts and event-driven UI should match what that test alone produces, whatever order the tests run in. Running each class in full and then running single tests alone should give the same results.